The text field's selection handling in the Compose lambda dispatcher still refers to the selection controller under the old name `TextFieldSelectionController`. The semantics state now carries a `TextFieldSelectionManager`, so the dispatcher's local variables and casts no longer match and the code does not compile. The dispatcher should work against the selection manager type again, with unchanged behaviour.

In the selection branch, the dispatcher reads `fieldState.selectionController`. It then either enters selection mode, or hides the toolbar and sets the handle state to `none`. The `default` case casts `state` to the controller type before using it with a `Modifier` and a `Composer`. All three places declare or cast to `TextFieldSelectionController`. The new `TextFieldSemanticsState` types its `selectionController` field as `TextFieldSelectionManager`, so these declarations no longer line up with what the field and the dispatched state really are.

I keep the field name `selectionController` as it is. I only change the type in the two local declarations and in the cast in the `default` case. A wider rename would touch more code for no gain. The calls `setToolbarVisible`, `setHandleState` and `enterSelectionMode` must exist on the manager type, so I still need to check that. I also need to check that whatever builds the state for the `default` kind passes a manager, or the cast fails at runtime. The comment above that case still says TextFieldSelectionController and should probably be updated too. A test should confirm that the selection action with equal start and end hides the toolbar and clears the handles. It should also confirm that the default kind accepts a manager instance.